The emulator test helper has only one way to send a key: a single press. Tests also need to hold a key down and release it later, for example to check held-key behaviour. Holding and a complete press-and-release should be separate, clearly named actions. Existing menu-navigation tests must keep producing one discrete key event per call.

In StartTest, the game is run in the Emulator until GameEngine.state reaches 2, and menuIndex is then checked to be 0. The test then calls emu.press(-4), waits for menuIndex to become 1, calls emu.press(-3) twice, and waits for menuIndex 4. Every call here means "hit the key once". I am splitting the input API so that press and release become separate low-level actions for holding a key. A new tap call will do a full press followed by a release. After that split, a bare press would probably leave the key held down, and the menu logic could repeat or stop seeing the later -3 presses.

So every call site that meant a single keystroke has to move to tap. I keep the key codes, the waitUntil conditions, and the 20000 and 2000 timeouts as they are, because the expected menu movement does not change. The two back-to-back -3 taps are the edge case: each must release before the next one presses, so the game sees two separate events. Other tests and helpers that call press probably need the same review. The assertions here already fix the behaviour I care about: one tap moves to menuIndex 1, and two more reach 4.